The beauty service exposes modify notifications as an untyped flow of `Any?`, so subscribers must cast or guess what each emission means. Callers need the beauty-modify status published as a strongly typed stream of modification kinds, so consumers can react safely and the compiler checks them.

Right now `LiveBeautyService.getBeautyModifyStatus()` returns `commonService.modifyEvents` as a `MutableSharedFlow<Any?>`. Every collector gets values with no type information, so it has to cast or ignore the payload. Since there is a `ModifyType` bean in `tv.athena.live.beauty.bean`, the stream should carry that type. I'm also turning the accessor into a Kotlin property, `beautyModifyStatus`, with a getter that returns the same shared flow. That fits how the interface is read from Kotlin and keeps it backed by the single `commonService` instance rather than a new flow per access.

This change touches more than this file. `ILiveBeautyService` has to declare the property in place of the function. `CommonService.modifyEvents` has to become `MutableSharedFlow<ModifyType>`. Every emitter that currently pushes arbitrary values, nulls included, has to send a `ModifyType`. Every collector has to drop its casts. Java callers of `getBeautyModifyStatus()` probably still compile, since a property getter of that name is generated, but that needs a look. A test should check that an emission on `commonService.modifyEvents` reaches a collector of `beautyModifyStatus` as the expected `ModifyType`.